Two small spots in NetworkUtils hold a value in a one-use local variable before passing it straight on: the Wi-Fi IP lookup and the default value in parseInt. Inline both so the code reads directly, with behaviour left exactly as it is.

In the Wi-Fi branch, the code reads wifiInfo.getIpAddress() into a local int i and then returns intToIpString(i). The name i carries no meaning, and the comment above already explains the byte order, so passing the call result directly says the same thing more plainly. In parseInt, a local defaultValue is set to -1 and handed to parseIntWithDefault. The comment just above already documents that -1 is the sentinel and that it can't be told apart from a real "-1". The literal argument is just as clear. I considered a named constant instead, but one use doesn't justify it, so I'm inlining.

This is a pure readability cleanup. The same values flow into the same calls, so the mobile branch, the other callers and the -1 ambiguity all stay as they are. Existing tests should pass unchanged. If any are missing, a quick check that parseInt returns -1 for unparseable input, and that the Wi-Fi path formats the address in the same order, would guard against accidental drift.